The application object has no single way to shut the app down or to wipe the signed-in state. Screens that log out or quit have to do it piecemeal, which risks leaving a stale token or user behind. Both actions should be available from the application object.

Today MyApplication keeps the current userInfo and exposes getUserInfo/setUserInfo. setUserInfo also logs the value under the "setlogin" tag. Nothing on the application object closes every open activity or drops the request token along with the user. Callers such as the logout path in AccountDetailActicity clear SpUtils and UserInfoController and null the user themselves. I'm adding two one-line methods. exitApp delegates to ActivityStack.getInstance().finishAll(). clearLoginData sets the DyRequestApi JWT token to an empty string and nulls userInfo.

Both AppManager and ActivityStack are imported, so I need to check which one activities actually register with. Otherwise finishAll may leave screens open. I also need to confirm how DyRequestApi treats an empty token compared with an unset one. clearLoginData writes the field directly, so no "setlogin" log line is written. Callers in other files move to the getter and setter. A test should check that after clearLoginData, getUserInfo returns null and the token is empty. It should also check that after exitApp, no tracked activity is left.